The face contour panel has two color bugs. When a palette has no color index list, the color tracking path looks up the selected picker tab in that empty list and fails. It should fall back to using the tab position as the color position. Separately, building an edit center with restored custom backup colors overwrites the colors of the items held by the live edit center, because the copy shares those items. The result is that the user's current highlight or contour colors change without the user doing anything. Both paths should behave correctly and leave live state untouched.

In the tracking block, the color type comes from mSkuItem.getColorIndexes().get(mCurrentTab), where mCurrentTab is colorPicker.getSelectedIndex(). The comment there says picker tab i edits palette color indexes[i]. That only holds when the palette defines indexes. When getColorIndexes() is empty, the get call throws an out-of-bounds error. When it is null, it probably throws a null pointer error. Neither case is guarded. I'll check it with CollectionUtils.isEmpty, which covers both, and use mCurrentTab directly in that case, so tab i maps to color i. I'm keeping the original lookup unchanged when indexes exist.

In createEditCenter, the panel works on a copy of the edit center. The comment I'm adding notes that this copy shares its ColorEditItem instances with the original. The current code passes selectedHolder(), highlightHolder() and contourHolder() straight to setColorItem, and setColorItem calls item.setColors. So the backup colors are written into the objects the live edit center still points to. Replacing the copy with a deep clone of the whole edit center would be heavier, and it's unclear whether one exists. The smallest fix is to copy just the items I mutate. A private copyOf helper will build a new ColorEditItem from the sku, pattern guid, palette guid, colors, intensity, shine finish, makeup id and color index. I'm assuming that constructor exists with that argument order. I need to confirm it, and confirm the field list is complete.

There are some edge cases. copyOf passes item.getColors() by reference. That is fine only if setColors replaces the list rather than changing it in place, so I need to check setColorItem. If selectedHolder() can return null, copyOf will throw, so I should check whether null is possible there. The single-color branch still chooses highlight or contour from getItemSubType(). The two-color branch still sets highlight first, then contour.

For tests, I want two. First, a palette with empty color indexes should track the color at the selected tab without throwing. Second, after createEditCenter with one backup color and then with two, the original edit center's highlight and contour items should keep their previous colors, while the returned center carries the backup colors.